Two bugs on the doctor list screen. First, after filtering by hospital or by project, going to another screen and coming back reloads the full unfiltered list, so the user loses their filter. Second, after a project filter, scrolling to the end still tries to load more, even though that query has no pages. Returning should keep the rows exactly as they were, and the end of a project result should just be the end.

Right now `onStart` calls `initDataSource(null, curPageNo)` every time the fragment starts. Coming back from any other screen therefore refetches the default list and replaces whatever the hospital or project picker had loaded. I'll guard that call so it runs only while `dataSource` is empty. The first start still loads, and later starts keep the current rows and filter. `mAdapter.notifyDataSetChanged()` stays unconditional, so the view still redraws. One edge case: if the first load returned nothing, the next start fetches again. That seems fine and probably helpful.

`findDocByCode` tracks no page number, but its callback only stops the pull spinner. The list still treats scrolling to the end as a load-more request. In that callback I'll call `onLoadCompleteNoMore` with `NO_MORE_LOAD_NOT_SHOW_FOOTER_VIEW`, which ends load-more without showing a footer, and I'll update the method's doc comment to match. The tests should cover two things. After a hospital pick, a stop followed by a start keeps the same six filtered rows. After a project pick, scrolling to the end leaves the count at six.